Location query responses that contain a building name, URL, floor name or POI name of 128 to 255 UTF-8 bytes cannot be read back: the decoder treats the length byte as signed and rejects them. Strings longer than 255 bytes are written with a wrapped length prefix, which produces corrupt messages. Non-ASCII names are also decoded with the platform default charset rather than UTF-8, so they can come out garbled. Every length from 0 to 255 should round-trip, decoding should be UTF-8, and an over-long string should make serialization fail instead of emitting a broken message.

Right now the decode path of MsgLSALsQueryLocResp reads each of the four string length bytes with a plain cast to int, so a Java byte of 0x80 or higher turns negative. That negative value goes straight into a new byte array allocation, which throws, and the existing comment says Decode catches the exception. In practice only 0 to 127 bytes per string works. The strings are then built with new String(data) and no charset, while the encoder writes them with getBytes("utf-8"). Any non-ASCII name therefore depends on the platform default charset to survive.

The encoder has its own problem. It writes each length with writeByte, which keeps only the low 8 bits. A string of 300 bytes gets a prefix of 44, and the following fields are then read from the wrong offsets. The two sides simply disagree about the range: the encoder can produce 128 to 255 but the decoder rejects it, and above 255 the message is silently corrupted.

I'll make the decoder read each length unsigned by masking with 0xFF, so the whole 0 to 255 range is accepted. That matches what writeByte can actually express, and it keeps the wire format unchanged, so I'd rather do this than widen the prefix to two bytes, which would break existing peers. Each string gets decoded explicitly as UTF-8 through Charset.forName("UTF-8"), to mirror the encoder. On the encode side I'll check each byte length before writing, and throw an IOException when it is over 255. Judging by the updated comment, the existing catch in serialize turns that into a null return, which fits how other write failures are probably already handled; I should still confirm that callers treat null properly. The limit applies to the UTF-8 byte count, not the character count, so a string of 100 CJK characters can exceed it. The comments on both paths need rewriting to describe the new behaviour.

Tests should round-trip names at lengths 0, 127, 128 and 255 bytes and check that they decode exactly. A multi-byte UTF-8 name should round-trip intact regardless of the default charset. A string of 256 bytes in any one of the four fields should make serialization return null rather than produce bytes. Truncated input, where the length byte claims more than is left, still throws from arraycopy. That behaviour is not changed here and is worth a separate look.